On the followings screen, each followed item in the list still shows a follow button. Everything listed there is already followed, so the button is redundant and clutters the rows. The followings lists should not show a follow button on their items.

FollowingsFragment builds its adapters in two places. Each gets resultList, the click listener, followModule, stateFollowedTeams and a followedListener. Nothing in either call says whether the per-row follow button should be drawn, so the adapter probably shows it by default. That makes sense on search or browse screens, but not on this list, where every entry is already followed.

I will pass displayFollowButton = false at both construction sites, so both followings lists behave the same way. The adapter needs a new constructor parameter with a default of true, so other screens that use it keep their button without changes. The adapter's view binding also has to hide the button when the flag is false, and I still need to look at how it binds the row today. I am leaving stateFollowedTeams and followedListener in place, because unfollowing may still happen elsewhere in the row. A test should check that rows in the followings lists have no visible follow button, and that the other screens using this adapter still show one.